The image-to-PDF page colour is written as the bare number -0x1, both in the options model's default and where the image-to-PDF screen sets it. A comment has to explain that this means opaque white. It should read plainly as white so the intent is obvious. The output should stay exactly the same.

Right now ImageToPdfFragment sets mPdfOptions.pageColor to -0x1, with a comment explaining that this is 0xFFFFFFFF as an ARGB int, which is opaque white. ImageToPDFOptions uses the same literal as the default for pageColor. Nothing is broken. The problem is readability: the value needs a comment to make sense, and the two places repeat it independently. I could define a constant of our own, but android.graphics.Color.WHITE already exists, is the same int, and every Android reader recognises it.

So I'll import Color in both files and use Color.WHITE in both spots, and drop the comment because the name now says what it meant. The int passed on to CreatePdf doesn't change, so rendering should be identical. A test could assert that a freshly built ImageToPDFOptions has pageColor equal to 0xFFFFFFFF.toInt(). It's also worth probably checking elsewhere for other copies of -0x1 used as a colour.